In the settings screen, tapping the "play text" trigger option the first time opens the text-entry dialog twice, one stacked on the other. The user has to confirm or dismiss a duplicate, and it is unclear which entry gets saved. Selecting the option should open exactly one dialog. Tapping it again when it is already selected should still open the dialog so the text can be edited.

The fragment opens an EditInfoDialog for playtext_rdb in two places. One is the RadioGroup onCheckedChanged handler, which also sets the trigger type. The other is a second switch, probably the click handler, which builds its own dialog. When the option is not yet checked, one tap fires both: the checked change opens a dialog, and the click that follows opens another. When the option is already checked, only the click fires, and that path is what lets the user edit the text again. So I can't just drop the click path.

My plan is to keep a reference to the dialog that the checked-change path opens, in a field rather than a local. In the click path I skip opening a new one if that dialog exists and is still showing. Once it is dismissed, isShowing is false, so later taps open the dialog as before. The click path's own local keeps its name. Because a local's scope starts at its declaration, the guard placed before it reads the field. This depends on the checked change being delivered before the click listener runs, which I should confirm for RadioButton. The test should tap playtext_rdb once, assert that exactly one shown dialog is still showing, then confirm the text and check that the trigger type and the TTS text are saved.